The NotificationHandlerTest currently pulls in androidx.lifecycle just so its test screen can extend ViewModel. That makes a plain JVM unit test for a notifications component lean on Android lifecycle classes it doesn't need. The test should check delegation to the injected handler with no lifecycle dependency.

Right now the private ScreenViewModel in NotificationHandlerTest extends androidx.lifecycle.ViewModel and also implements NotificationHandler by delegating to the handler passed in. The assertions only go through the NotificationHandler interface, for example observeNotifications().value cast to NotificationList. So the ViewModel superclass adds nothing to what is being tested. It only drags the lifecycle artifact onto the test classpath. That matters if the component module drops or narrows that dependency, or if ViewModel construction ever needs Android runtime support.

I'll remove the ViewModel supertype and its import and keep the class name. I'll also reword the KDoc so it says the screen hands notifications over by delegation, the way the app's view models do. That way the intent reads the same without naming the framework class. I prefer this to adding a fake ViewModel or keeping the dependency as test-only. The behaviour being pinned down is that delegation reaches the injected handler, and that stays the same. The existing test bodies should need no changes. I should still check whether any other test in the module uses androidx.lifecycle before dropping the dependency from the build.